Our API calls build a JsonObject, turn it into a string, and parse that string straight back into a JsonObject before sending it. This redundant round trip appears in many fragments and adapters. It adds noise, allocates for nothing, and relies on the JsonParser instance API. Requests should send the built object directly, with unchanged payloads.

In InTransitFragment the request body is built as a JsonObject holding PageNumber and BillToId. It is then serialized with toString, re-parsed through a new JsonParser, and the resulting copy, confusingly named JsonString, is passed to apiService.getInTransit. The copy holds the same properties as the original, so the round trip adds nothing. The service method already takes a JsonObject, so I can pass jsonObject directly. I then drop the JsonParser import, which nothing else in the file should need; the compiler will confirm that.

The same pattern appears in the other fragments, in ShipmentDetailActivity and in NotificationsAdapter, and I'll apply the same fix to each. In PastDueFragment the copy is declared final, but it is only used in the call itself, so nothing else depends on it. A test should check that the serialized request body still contains PageNumber and BillToId with the same values as before.